Several places in the app make a second local variable only so an anonymous callback or Realm transaction can use a value: finalUserId, finalLessonLearnLM, finalLessonPercentage, finalItem/bb, finalView, finalSlowDown/finalFaster, finalIsDrawCircle. These copies add noise and make the code harder to follow. They should go, with the callbacks using the original variables directly. Behaviour must stay exactly the same.

In the element-object upload, the code copies userId into finalUserId and lessonObject into finalLessonLearnLM. It then passes finalUserId to addUpdateElementObject. In the success path, the Realm transaction uses finalLessonLearnLM to set setSyncMedia(true) when the media or audio path is non-empty, and setSyncPrintMedia(true) when the write path is non-empty. The copy finalLessonLearnLM exists only to meet the old rule that a captured local must be declared final; finalUserId is never captured by any callback at all. Since Java 8, an anonymous class can capture any effectively final local, so the aliases add nothing. I will use userId and lessonObject directly. Elsewhere I will do the same thing, and in revertValues I will rename the parameter b to isLastRow so its meaning is clear.

The catch is that this only compiles if each original variable that a callback captures is never reassigned in its method. userId here is only passed as an argument outside any callback, so it needs no such check. If a variable is reassigned, the copy has to stay. I am not turning these into lambdas, to keep the change small and purely mechanical. A successful compile is the main check. A test should pin down that after a successful upload the two sync flags are still set under the same empty-path conditions.